The message handler for the video list screen mixes named message codes (such as VIDEO_LIST and FOCUS_VIDEO) with bare numbers: 4, 0, 17, 18 and 21. The threads that post messages also use bare numbers. This makes it hard to tell which message means what. It also makes it easy for a sender and its handler case to drift apart. Senders and the cases that handle them should refer to the same shared, named codes. The aim is that the screen's behaviour stays exactly as it is today: loading country, type and year filters, first-item focus, next-page append, backward update, and the error path.

Today the handler's switch has literal cases: 4 for country, type and year loaded, 0 for focusing the first items, 17 for appending the next page, 18 for the backward reorder, and 21 for a fetch failure. The background threads post these with handler.sendEmptyMessage(4), (17) and (21). At the same time, the code already posts FOCUS_VIDEO with a 10 ms delay after the grids are set up, and it routes fresh loads through VIDEO_LIST. So half the protocol is named and half is not. The inline Chinese comments are the only clue to what each number means.

The most pointed mismatch is FOCUS_VIDEO. The sender uses the name, but the receiving case is written as 0. That only works if FOCUS_VIDEO is 0. I expect it is, but I need to check its declaration. If it is not, first-item focus is currently never reached and naming the case would change behaviour. For the other codes, the shared Constant class probably already defines INT_TYPE_COUNTRY_YEAR_OK, INT_FORWORD_OK, INT_BACKWORD_OK and INT_GET_DATA_ERROR. The log tag "INT_BACKWORD_OK" in the backward case suggests these names are what the numbers were meant to be. I want to reuse those constants rather than add new private ones in this activity. Private copies would create a second source of truth, and other screens probably already share the Constant values.

I am changing senders and receivers together for 4, 17 and 21. Because of that, the screen keeps working even if a Constant value differs from the old literal. The exception is an outside sender that still posts the raw number, which would no longer match. Case 18 has no sender in this file, so something else, perhaps another class or a path I have not traced, posts it. I need to confirm that sender uses INT_BACKWORD_OK or the same value before relying on the rename.

The switch needs compile-time constants with distinct values. Each Constant field must be a static final primitive. None may collide with VIDEO_LIST, FOCUS_VIDEO or the other codes the handler handles. A collision would fail to compile as a duplicate case label, which at least makes it loud rather than a silent misroute. I also keep the surrounding logic untouched. The filter thread still sends its completion message whether or not the fetch succeeded. The error branches still reset isRequesting before posting the failure, and two of them also reset isMovieUpdate and isForward. The forward append is still posted only when isForward holds and it is not a fresh load.

Beyond these call sites, I should search the project for other raw posts of 4, 17, 18 or 21 to this handler. I should also check whether the comments still read sensibly next to the names. The Chinese comments can stay, since they describe intent that the names only partly capture.

A test should pin down the routing, not the numbers. Three paths need covering. Posting the filters-loaded message populates all three grids and then triggers first-item focus. A successful non-fresh forward fetch appends to listMovie and completes the footer. A failed or throwing fetch completes whichever of the header or footer is updating. A check that every code handled in the switch is distinct would also catch future collisions.